When a ValueSource arrives, ResultDispatcher starts its action with a launch mode from our own LaunchMode enum. The coroutine launcher actually takes the library's CoroutineStart, so this call site no longer fits the launch API. The action should still start undispatched.

In the ValueSource branch, the dispatcher takes runner.provider as the CoroutineScope. It picks LaunchMode.UNDISPATCHED and passes that to CoroutineLauncher.launch along with a new SourceAction. The comment there notes the intent: UNDISPATCHED runs the action on the current thread up to its first suspension. The launcher probably now expects kotlinx.coroutines.CoroutineStart rather than our own enum, so the project-local LaunchMode is the wrong type here. The fix is to declare the variable as CoroutineStart, use CoroutineStart.UNDISPATCHED, and import the type.

I could add a mapping from LaunchMode to CoroutineStart inside the launcher. But using the library enum directly keeps the meaning exact and drops a translation layer. Other callers that still use LaunchMode need a look. A test should check that the SourceAction starts synchronously on the calling thread before its first suspension.